When a web history entry is opened from the browse screen, the click is still logged through the old Analytics singleton. Other browse-screen click events are moving to the newer analytics manager. This one should move too, so that click tracking is reported consistently through one path.

Right now ResultCallback.invoke casts its argument to a WebHistoryEntry and logs a CLICK event via Analytics.INSTANCE.logEvent. Then it asks the parent view model to open the entry's url with false as the second argument. The other browse-screen click paths, ActionClickListener3 and BrowserViewModel.logEvent, are being moved to AnalyticsManager. The old Analytics entry point is also changing: INSTANCE becomes instance, and track becomes send. So this callback should go through AnalyticsManager as well. Leaving it on Analytics would split history-click events from the rest, and it might not even compile against the renamed singleton.

I'll use the default-argument form, logEvent$default, on AnalyticsManager.INSTANCE. I keep the same event name and EventType.CLICK, pass null for the three optional parameters, and pass mask 16. I'm not calling the full overload, because I don't want to guess values for the extra parameters. I still need to check which arguments mask 16 actually defaults and whether that matches the callers I'm copying.

The openUrl call stays the same. A test should pin down two things: selecting a history entry logs exactly one CLICK event through the manager, and it still opens that entry's url.